The favourite-stores posts screen misbehaves in three situations. Pressing back when the screen runs on its own, with no parent activity, crashes instead of closing it. When no stored user exists, the screen starts the logout but still goes on to set up and load the feed. After a refresh, posts from before the refresh can still show up, because posts held for the new-posts button carry over and an older background load keeps writing into the data. Back should close the standalone screen, nothing should load without a user, and a refresh should start clean.

Today `onBackPressed` calls `getParent().onBackPressed()` before it checks anything. It only asks whether `activity.getParent()` is null afterwards, to decide where the slide transition goes. When the activity runs on its own, that first call dereferences a null parent. I'll branch on the parent first. Without a parent, `super.onBackPressed()` finishes the activity and the transition goes on the activity itself. With a parent, the existing delegation and the transition on the parent stay as they are. I prefer this to wrapping the first call in a null check, because then the no-parent case would do nothing and the screen would never close.

In setup, a null `user` triggers `new SelletraLogut(this)`, but execution carries on. It finds the list and button views and eventually kicks off loading for a session that is being torn down. Returning right after the logout is the smallest fix. I'll turn the bare `if` into a braced block so the early return sits next to the logout.

The refresh path rebuilds `pagesMap`, `batches` and `group` and starts a fresh `GetLikedPagesFeed`. It never clears `resultToAddToAdapter`, so posts gathered for the new-posts button survive the refresh. I'll reset that list alongside the others. While I'm here, the field comment says the collected posts replace the adapter's data, but they go ahead of it, so I'll correct the wording. The older task is a separate problem. The refresh presumably cancels it, but it is likely blocked in network work, either in `executeLikedPagesWithSpesificCataegoriesFql` and `getFollowedPagesOnSZ`, or in `batch.executeAndWait()`. When it wakes, it would fill the freshly reset maps and lists. I'll check `isCancelled()` right after each blocking call and return null so the new task owns the shared state. I still need to confirm that the refresh really cancels the previous task, and that every handler of a null result tolerates it.

The test should build a standalone `FavStoresPostsView`, wait for the feed to load, press back, and assert `isFinishing()`. It should also store a null user, clear the static `getLikedPagesFeed`, build the activity again, and assert the field is still null, which shows nothing was started. The cancellation race is hard to pin down reliably in a test, so I'll leave it to reading the code.